The fragment code in the money transfer screens calls short, unclear methods on the support-library Fragment, such as i(), a(...), t() and v(). A reader can't tell what they do, and they are easy to misuse. The code should use the standard, readable Fragment API names, with no change in behaviour, so the code is easier to maintain.

Right now SubmitClickListener reaches the host activity through fragment.i() in three places. It uses it to show the "no service type found" toast when either spinner has no selection, to format the confirmation message from the amount and cost, and to cast to MoneyTransferActivity so it can call showConfirmPage. The name i() says nothing. In this handler it is used purely as the activity (context, string lookup, cast target), so I'll replace it with getActivity(). Nothing else changes: the same null check, the same fee lookup by the index of the transaction type in serviceTypes, and the same flow.

The rename has to be consistent across every caller. That includes ServiceListTask, TransferTask, ConnectionClosedToastTask and PasswordVerifyClickListener, and also MoneyTransferInputFragment, where the t() and v() overrides become onResume and onDestroy. The receiver registration and unregistration have to stay paired. Other files probably need the same sweep, so that still needs a look. There's no new logic to test. A build plus a manual pass through submit, including the empty-spinner toast, should confirm the behaviour is unchanged.